The ThemeViewHelper calls in CommentEditText use method names that differ from the ones the other themed Comment views use for the same jobs. Resolving the default and custom theme attributes, and applying a text style, should go through one consistent set of helper names across all the views. That makes the helper easier to follow and keeps this view compiling once the helper settles on those names.

CommentEditText reads its two theme ids with ThemeViewHelper.resolveThemeAttrs. When that returns true, it stores them as "default" and "custom" and applies the current theme. When a color resolves, it calls applyViewStyle and applyTextStyle. Sibling views do the same resolve step under other names: obtainThemeResIds in the layouts and image views, readThemeValues in CommentTextView, CommentRelativeLayout and CommentRecyclerView. The helper is being consolidated so that resolveViewTheme handles the resolve step everywhere, and apply methods are named after the widget they style, such as applyTextViewStyle. So here I only rename the two calls.

I leave the arguments, the boolean check, the putThemeColor keys and the color != 0 guard untouched, and I am not adding a wrapper under the old name. The same renames are needed in CommentButton, CommentApiView and the other Comment views. I still need to check that resolveViewTheme takes an int array as its final argument and fills both entries. A test should confirm that an inflated CommentEditText still picks up the default and custom colors and restyles its text when the theme switches.